Each Robolectric app test opens screens and never destroys them, so their EventBus subscriptions stay on the shared default bus. Later tests in the same process then post events that reach stale activities and fragments from earlier tests. Every test should begin with an empty default bus, so tests stay isolated and give reliable results.

The teardown in stopServer already destroys ARouter, clears ConfigManager, clears the server host property and stops the stub server. It does nothing about EventBus.getDefault(), which is a process-wide singleton. Activities unregister in their destroy callbacks, but a test that leaves a screen open never reaches those, so the subscriber outlives the test. Such a subscriber can react to events a later test posts, for example a message or login event, and change that test's outcome. Hunting down every screen each test opens and finishing it is fragile, and new tests such as TeamTest open many screens.

EventBus has no public way to list or clear subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into an ArrayList because unregister modifies that map during the loop. A ReflectiveOperationException means the library's internals have changed, so I rethrow it as an AssertionError and the test fails loudly. I keep the rest of the teardown unchanged.